An employee who has no ID card photos yet cannot upload the first one. When the ID card page opens without an existing card map (as for job 42), picking a front photo should still upload and show "上传成功", as it does when a map is passed.

IDcardFragment probably reads an "idcard" map from its arguments and records each uploaded side in it. Callers that already have photos pass that map, and an existing test expects an empty map in the result. A first-time employee has no map, so the fragment probably gets null and fails when the photo comes back from the picker. The upload never happens and no success toast appears. I still need to confirm exactly where the null is used. I would rather make the fragment start from an empty map when none is passed than make every caller build one, because the fragment is the only place that knows how the map is used. The result handed back should then carry the new map, not null.

The test logs in as EMPLOYEE and opens the fragment with title, type 14 and position 14 but no map. It clicks idcard_forward and delivers onActivityResult with request code 5, RESULT_OK and an "output" image path. Because the upload is asynchronous, it waits for the latest toast to be "上传成功". This pins down the first-upload path without disturbing the existing case where an empty map is passed and returned.